The actions that save a dialing profile and install an ISP option pack are hard to read. The string that carries the success or failure text back to the browser is named as if it were a flag about a file being OK to proceed, even though it holds a message. In the dialing profile action, the value passed as the dialtone-detection argument is named `isEnabled` but actually holds the negation of the form's "enabled" setting. The names should say what the values really mean, with no change in behaviour.

In SaveDialingProfileAction a local string, `fileOKtoProceed`, starts out empty. It is set to "Initial dialing profile update successful" on success, or to "Initial dialing profile update failed. " plus the exception's reason phrase on failure. It is then stored in the session under "successMessage" or "errorMessage". The name reads like a yes/no about a file and suits no part of that. The same action also declares `boolean isEnabled = true`, immediately overwrites it with `!profileForm.getDialtoneDetectionEnabled()`, and passes it into the dialing profile constructor. So a variable called "enabled" carries the opposite of the form's enabled flag. That is the kind of name that invites someone to "fix" the negation and break the saved profile.

I rename the string to `feedbackMessage`. For the boolean I keep the negation exactly as it is, drop the dead `true` initialiser, and call it `dialtoneDetectionDisabled` so the name matches the value. I am deliberately not moving the negation or changing the argument. Whether that constructor parameter really means "disabled" is something I infer from the existing `!`. It still needs a look at the profile class, but behaviour must stay identical either way. InstallPackAction uses the same copied `fileOKtoProceed` pattern for its feedback text and log call, so I rename it there too to keep the two actions consistent.

This is a pure rename, so nothing observable should move. The session attribute keys, the message texts, the log lines and the value handed to the profile all stay the same. A test worth having submits a profile form with dialtone detection on and one with it off, and checks what the saved profile records in each case. It should also check that a success and a forced failure put the expected text under "successMessage" and "errorMessage" respectively.